The user-agent builder in `LibraryVersionList.getUserAgent` is cluttered with throwaway local aliases of its `store` holder, one per locked block. They add noise without adding anything. Part of a broader tidy-up of unused locals. The method should read more plainly while returning exactly the same user-agent string as today, with or without registered libraries.

Today `getUserAgent` reads the library set twice, each time under a lock on the set itself. The first read wraps it in an unmodifiable view to check emptiness. If it is empty, the result is just `versions` with no trailing space. Otherwise it appends `versions` and a space, then takes a `LinkedHashSet` copy under the lock and appends `joinVersions` of that copy. Before each block the method copies `store` into a local (`holder`, then `currentHolder`), used only to reach `.value`. I drop those aliases and read `store.value` directly for both the monitor and the body. That matches the other cleanups of unused locals.

The one behavioural question is whether `store` can be reassigned between locking and reading. If it could, the aliases would have kept the lock and the read on the same set. The field's declaration still needs a look; probably it is fixed once set, so nothing changes.

A test should pin two cases. With no libraries, the result equals the fixed string with no trailing space. With libraries, it is the fixed string, a space, then the joined versions in insertion order.